Tapping a linear ad that is showing a static image does nothing, because click-through only works once the video has started playing. Image ads should open their click-through URL when tapped. A freshly loaded ad should also not inherit the previous ad's "linear prepared" state.

Right now the tap handler opens the click-through only when currentAd has a non-empty click-through, adView is non-null, and adView.getCurrentPosition() is greater than 0. That position check stands in for "the ad is actually playing". It fails for an image creative, because the video view's position stays at zero while imageView is on screen, so taps on image ads are swallowed. I'll extend the condition so that an imageView that is non-null and isShown() also counts. I'll keep the adView null check rather than rework the whole guard, because the surrounding logic probably assumes adView exists. isShown() is a better test than plain visibility because it also considers the parent views.

Separately, when a new OISad is created in the loading path, linearIsPrepaired carries over from the last ad. I'll reset it to false right there so that prepared-state checks for the new ad start clean. Tests should check three things: tapping a shown image ad calls handleClickThru, tapping before video playback starts still does nothing, and loading a new ad clears the prepared flag.